The screen that lists all houses makes its network request through OkGo using short, opaque names: a one-letter callback class, a one-letter method for both adding parameters and starting the call, and one-letter overrides for success and error. Nobody can tell what these calls do without digging into the library. The request should be written against the library's documented public API, so the code reads clearly and stays maintainable. Every parameter, and the success and failure handling, must behave exactly as it does now.

Right now loadHouses builds a GET to the search-list endpoint by chaining `.a(key, value)` eight times. pageSize is fixed at 20, page comes from pageIndex, siteId from MyApplication.LocationCity, cooperateStatus is 1, and regionId, price, feature and roomType are passed in. A final `.a(new d() {...})` sends it. Inside the anonymous `d`, `a(String, Call, Response)` is the success handler, which starts with hideStatusViews. `a(Call, Response, Exception)` is the error handler: it calls super, hides the status views, shows the network view and completes the pull-to-refresh. The names `com.lzy.okgo.b.d` and `a` are unclear and do not say which role each one plays.

I'll rename each call to the library's documented form: `params(...)` for each parameter, `execute(new StringCallback() {...})` to send, and `onSuccess` and `onError` for the overrides. The `super.onError` call stays. This is a mechanical rename, not a switch to another client or a new wrapper, because the behaviour should not move at all. The other fragments and activities using OkGo get the same treatment, so the codebase stays consistent. Some of those files use the `params` overload with `new boolean[0]` and cast to GetRequest or PostRequest. This chain uses the plain two-argument form and no cast, and I keep it that way. The import changes to the callback package, and any remaining call sites elsewhere still need a look.

A test should pin down the request: the same URL and the same eight parameters with the same values. On success, the status views should be hidden. On error, the network view should be shown and the refresh completed.